The popup positioner that places a popup to the right of its anchor packs its result with a project-local offset helper. It should build the returned offset with the standard Compose helper instead, so the value follows the framework's own encoding and the duplicate local packing code can be retired.

AnchorOffsetPositioner computes x from the anchor plus a fixed offset. It computes a vertically centered y and clamps it with MathUtils.coerceIn between 0 and maxY, where maxY is floored at 0. It then returns IntOffsets.pack(x, y). The math is fine. The concern is the packing: a hand-rolled packer has to match Compose's IntOffset bit layout exactly, or callers that read the value as an IntOffset get wrong coordinates. Negative x, which is possible when the anchor sits off-screen, is the case most likely to expose a mismatch in sign handling.

I'll switch the return to IntOffsetKt.IntOffset(x, y) and drop the resources.IntOffsets import. I'm not keeping a local wrapper, because that just moves the duplication elsewhere. Other users of IntOffsets probably need the same swap, and whether the helper can then be deleted still needs a look. A test should check that a known anchor produces the expected x and clamped y, including a negative x and a y clamped at both 0 and maxY, when read back through Compose's IntOffset accessors.